The widget held by IFrameWidgetView can currently be reassigned by any caller, because the view exposes it as a public mutable property to meet the WidgetView contract. Outside code should only be able to read the widget. Only the view itself should replace it.

Today IFrameWidgetView satisfies WidgetView by overriding `widget` with a public `lateinit var`. That publishes a setter, so any holder of a WidgetView<IFrameWidget> reference can swap the widget underneath the view. Its displayData, header and background would then no longer match the widget. My plan is to change the WidgetView contract from a property to a getter function returning the widget. Each implementation can then keep its backing field private. Here that means making `widget` a private `lateinit var` and overriding `getWidget()` to return it. The private property has no generated accessors, so it should not clash with the explicit getter at the JVM level.

Other WidgetView implementations and callers that read `.widget` probably need the same treatment, and I still need to check them. Kotlin callers using property syntax on the interface will have to call `getWidget()`. Calling it before the widget is assigned still throws the uninitialized-lateinit error, as before. A test should confirm that the widget passed in is the one `getWidget()` returns, and that the view still sets its background correctly.